Two bugs in the SQLite helper. A database given by a wgt:// path that is still missing falls back to copying the widget directory instead of the database file inside it, so opening it fails. Query results also cut large integers and lose precision on reals. Both should work correctly.

In the fallback where dbFile still does not exist and dbPath starts with "wgt://", the code strips the scheme into useW and calls copyAssetDatabase with "widget/" + useW. But useW is the directory part, and the database file name is name. So the copy points at a folder, not at the file, and the database never turns up. The fix is to join the directory and the name, new File(useW, name).getPath(), which also avoids a doubled or missing slash. I still need to check how the earlier copy attempt builds its path, so the two stay consistent.

In the cursor-to-map conversion, FIELD_TYPE_INTEGER uses getInt and FIELD_TYPE_FLOAT uses getFloat. SQLite INTEGER is 64-bit and REAL is a double, so timestamps or large ids overflow and decimals lose digits. getLong and getDouble keep the values whole. Whatever serializes the map to JSON should print a Long or a Double without trouble, but callers that cast to Integer probably need a look.

Tests should open a wgt:// database that only exists as a bundled asset, and should store and read back a value above 2^31 and a decimal with many digits.